The upload media service carries small style problems that clutter compiler and IDE warnings and make the code harder to read. The per-intent action field is named in constant style (ACTION_UPLOAD) even though it is a mutable lateinit property reassigned on every intent. The notification helper's boolean parameter name is misspelled. In each notification builder, a channel variable is declared ahead of the API-level check but only assigned inside it. I want these cleaned up to match Kotlin conventions, with no change to what the service does, as part of a wider warning cleanup across the app.

Right now UploadMediaService declares `lateinit var ACTION_UPLOAD: String`. It reads like a companion constant, but onHandleIntent overwrites it with `intent.action!!` each time an intent arrives. startUpload copies it into a local `action` so that callbacks for an earlier upload keep their own action while the next intent is processed. The uppercase name makes that copy look pointless, because nobody copies a constant, and linters flag a non-const property named that way. I'll rename it to `uploadAction`. I still need to search the whole project for ACTION_UPLOAD. If another class reads it through the service instance or uses it as an intent action literal, the rename breaks that caller. My guess is that senders pass their own action string, but I have to confirm that rather than assume it.

sendNotification takes a parameter spelled `indetrminate` and passes it straight to setProgress. Renaming it to `indeterminate` is purely local. Kotlin callers could pass it as a named argument, though, so I'll check the call sites in this file for `indetrminate =`. Since the function is private, no other file can depend on the name.

The three notification-building blocks share a pattern. One sits in sendNotification, and the other two appear to be completion and failure notifications. Each declares `val channel: NotificationChannel` before the SDK_INT >= O check and assigns it only inside that branch. That split declaration compiles, because a val can be assigned once later, but it's noisy and widens the variable's scope for no reason. Moving the declaration inside the branch as `val channel = NotificationChannel(...)` keeps the same id "upload-media", the same name and IMPORTANCE_LOW. The call to createNotificationChannel stays inside the guard too. Below API 26 nothing touches NotificationChannel either way, so the class-loading behaviour on older devices doesn't change. The comment saying the channel id must match the builder id still holds.

I'm choosing not to pull the three copies into a shared "ensure channel" helper, even though the duplication invites it. This pass is meant to remove warnings without reshaping code, and a helper would tangle an untouched refactor with the renames. The same sweep covers other screens. It drops redundant Parcelable casts and unused imports, replaces unused lambda parameters with underscores or removes them, swaps `java.util.` qualified collection types for Kotlin aliases, and fixes names like `mediUrl`. That context supports keeping this file to renames and scoping.

Edge cases are few. The lateinit property is still assigned before startUpload reads it, and the `intent!!` and `action!!` behaviour is kept as is. Nothing in the notification ids, the progress arguments or the auto-cancel flag changes.

No unit test covers this service, and the behaviour is meant to stay identical. The useful checks are a clean compile and a project-wide search showing no remaining ACTION_UPLOAD or indetrminate references. If a test is added, it should pin down two things: that an upload started with a given action reports completion with that same action even after another intent arrives, and that notifications on API 26+ post to the "upload-media" channel.